The parameter names and Javadoc in the arena play listener interface don't match what the connector actually passes. Some callbacks list their arguments in the wrong order: the table param callback names the table id first, and the player status callback names the player first. Others name the wrong thing entirely, such as "number/skip" on the tables list, "authId" on challenge cancellation and "mode" where a match id arrives. Anyone implementing the listener from its signatures reads the wrong values. I want every callback's names and docs to describe the real arguments, without changing parameter types.

The listener interface declares the callbacks the arena play connector fires. The types look right, but the names and comments describe something different from what they carry. Names are also inconsistent: some use snake_case table_id, some authId, some playerToId. On their own those are style problems, but several are plainly misleading. arenaPlayParamReceivedForTable declares (table_id, param), and arenaPlayStatusReceivedForPlayer declares (authId, status). Both pairs share a type, so the compiler can't catch an implementer who trusts the names when the connector sends the values the other way round. Other callbacks mislabel what a slot means. arenaPlayRegistrationToTableSuccessfullyCompleted calls its strings challengeId and message. The tables list callback says number and skip describe paging. arenaPlayChallengeCancelled says its int is the player who cancelled. The challenge creation, invitation and ready-to-start callbacks call an int "mode" and strings "tableId" and "message".

The cause is that the interface wasn't kept in step with the connector's call sites and the protocol fields they forward. The fix is to rename to what is actually delivered, probably confirmed by reading each call site in the connector. Registration delivers a table id and a match id. The param callback delivers the param first and then the table id, and the status callback delivers the status first and then the player's auid. The tables list carries counts of active matches and active players rather than paging values. Cancellation carries a reason code. The challenge callbacks carry a challenge name, a param string and a match id. The sending player is better called the organizer. The two message-sent overloads take a message and a match id, and the second one also takes the recipient's auid. Its comment currently claims the extra int is a message type, and that needs correcting too.

I could instead reorder the connector's arguments to fit the existing names, or add new correctly typed callbacks and deprecate the old ones. Both would change behaviour for existing implementers, who may already have worked out the real order by trial. Keeping every type and position and changing only names and Javadoc leaves the binary and source contract exactly as it is. It simply stops the interface from lying. Since parameter names aren't part of a Java method signature, no implementer breaks.

I'll also normalise the naming while I'm here: tableId instead of table_id throughout, and playerAuid for player identifiers instead of a mix of authId and playerToId. The docs should then use one vocabulary. For the three-argument overload of arenaPlayMessageSuccessfullySentInMatch, the order is message, toPlayerAuid, matchId. In the two-argument variant the int is the match id, not a recipient, so the two overloads differ by the recipient's auid.

The edge is that the compiler gives no help here. Implementing classes keep compiling with their old parameter names. Wherever they used "authId" in the status callback as a player id, or "authId" in cancellation as a player, the logic is still wrong. Each implementation in the project still needs a look, and its own parameter names should probably be updated to match. I'll also check that the connector really does pass a reason code to arenaPlayChallengeCancelled and counts to arenaPlayTablesListReceived before committing to those names.

A test should pin down argument positions, since names can't be tested directly. I'd use a recording listener attached to the connector, feed it a status event and a table param event, and assert that the status lands in the second slot and the player auid in the third. I'd check the same way that the param precedes the table id, and that the cancellation int equals the reason from the incoming data.